The effect download task is broken. After it tells its callback that something changed, it always throws, so every such notification ends in a crash. It also no longer builds against the platform's relocated shared context, error type and downloader. Downloads should notify cleanly and compile again.

In the method that guards on cacheSync and callback being null, the code calls callback.notifyChanged() and then unconditionally runs throw null. The null guard returns early, so the throw only fires on the path where a notification actually went out. Every successful notification therefore ends in a NullPointerException. Nothing follows the notification that needs to run, so the fix is simply to let the method return after notifyChanged(). Wrapping the call in a try/catch would only hide an exception the code raises itself.

The shared context this task uses has moved to a new package, and ErrorInfo now comes from app.data.error. The imports here need to follow both moves. The downloader that AppContext hands out now exposes load rather than download, so execute() has to call that with the same DownloadRequest. Other callers of the old downloader entry point probably need the same change. A test should check that notifying with a non-null callback calls notifyChanged() once and does not throw. It should also check that a null cacheSync or null callback stays a silent no-op.